The Today timeline shows native ads through its own holder class, while the subscription list already has a holder for native-ad rows. The timeline should use that same holder for its ad rows so there is one native-ad row implementation, and that class's documentation should say where it is used.

TimelineListAdapter creates a TimelineAdHolder for view type 4 and, in binding, casts to it to get the ad view for populateNativeAdView. NativeAdViewHolder does the same job for the subscription list: it finds the UnifiedNativeAdView (R.id.ad_view, either the root or a child) and registers the headline and body TextViews on it, so binding only fills in text. Keeping two holders means two places to fix. So I switch the timeline's import, its instanceof check, its cast and its constructor call to NativeAdViewHolder. I also update that class's comment to say it serves both the subscription list and the Today timeline at view type 4.

The edge case is the layout inflated for view type 4, 2131492895. Its root or a child has to be a UnifiedNativeAdView with R.id.ad_view, R.id.ad_headline and R.id.ad_body, and that still needs checking. I also need to check that NativeAdViewHolder exposes getAdView(), because the timeline's binding calls it. A test should inflate a type-4 row and confirm the holder is a NativeAdViewHolder whose ad view shows the ad's headline and body after binding. Whether TimelineAdHolder is still used anywhere else, or can be deleted, needs a look.